If a voice turn is released before its recognition session has started, for example while the IO pool is busy, the recognizer stays marked as active. Every later turn is then refused. A turn cancelled that early should still leave the recognizer free for the next one.

Right now the session job is started with a plain recognitionScope.launch. The body runs SessionJobRunner, which resumes the continuation exactly once and, probably in its cleanup, clears sessionActive. Cancelling the caller cancels the session job. If that cancellation lands before the job has been dispatched, a default-started coroutine never runs its body. The runner's cleanup is skipped, so sessionActive stays set. The job only waits for the IO dispatcher, so this early cancellation is a real possibility.

I could duplicate the clearing in the cancellation handler. That would spread the session's ownership over two places and could race with a session that is already running. Starting with CoroutineStart.ATOMIC is simpler: the body always begins running, and the runner's existing cleanup takes care of it. I still need to confirm that the runner copes with starting while already cancelled and does not resume the continuation twice.

A test should hold the dispatcher's runnables, start a turn, cancel it, then drain the held runnables and assert that sessionActive is false. The flaky HomeMeJobs wait also needs to allow for a session that starts late.